The agency dashboard view model no longer builds against the current repository, state and event APIs. The repository calls for the agency page, the team page and the per-anchor detail have changed names and parameters. The week and state fields have been renamed, and so have the week-selection and cell-detail events. The view model also relies on a state-update helper and on result extensions that it no longer gets from its old imports. The dashboard must compile again and still load weekly stats and anchor details for the selected week as it did before, without any change in behaviour.

Today the view model builds a list of `WeekData` entries, each with a week number, an ISO start and end date, a year and display text. It stores them in the UI state with the chosen week held in `selectedWeek`. It then loads a page of stats for that week. When `agencyType` is 0 it calls `repo.loadAgencyPage`, when it is 1 it calls `repo.loadAgencyTeamPage`, and any other value throws `IllegalArgumentException`. A cell-detail click calls `repo.loadAnchorDetail` with the anchor id and the week's start and end dates. None of those names line up with what the surrounding code now exposes. `WeekData` takes `weekYear`, the state field is `selectedWeekNumber`, and the events are `AgencyEvent.OnWeekDataSelected` and `AgencyEvent.OnCellDetailClick`. The repository offers `getGuildAnchorWeeklyStats`, `getSubGuildWeeklyStats` and `getGuildAnchorWeeklyDetailStats`.

I want to keep this a pure rename and rewire, not a redesign. The new repository methods take `dataType`, `type` and `monthWeek`, or for the detail call `anchorId`, `type` and `week`. Those names don't say clearly what they expect. I'll keep passing exactly what went in before: the page in the first slot, the week's start date second, and its end date third. That keeps the data that reaches the repository the same. The parameter meaning still needs a look in the repository itself, and I shouldn't quietly reinterpret it here. The `agencyType` branching, including the throw for unknown values, stays as it is. So does the refresh handler that only hides the detail panel.

The calls to `uiState.updateState { copy(...) }` no longer resolve to anything. I could rewrite every site as `update { it.copy(...) }`. There are several of them, though, and a small private extension on `MutableStateFlow` that runs the block with the current value as receiver keeps them all untouched. The `onSuccess`/`onFailure` chained on the repository results now have to come from the `paging` package, and `update` and `MutableStateFlow` need importing for the helper. The intent `when` also needs an `else -> Unit` branch. The event type probably has cases this view model doesn't handle, and without that branch the `when` isn't exhaustive.

Other call sites go with this. The screen that sends `WeekSelected` and `CellDetailClick` needs to send the renamed events, and anything reading `selectedWeek` or `year` from state or `WeekData` needs to read `selectedWeekNumber` and `weekYear`. That will show up as compile errors elsewhere, and I'll follow them. The same sweep is already touching neighbouring view models such as the withdrawal and rate ones, for their base-class generics and result imports.

A test should fix the wiring. After the week list is built, `selectedWeekNumber` equals the current week's number. With `agencyType` 0 the guild anchor stats call gets the page, start date and end date in that order, and with 1 the sub-guild call does. Any other type still throws. A cell-detail click passes the anchor id and the selected week's dates to the detail stats call, and the loading flag clears on success. Selecting a week updates `weeks` and `selectedWeekNumber`.